Every teleport procedure copies the incoming entity into a throwaway local, such as _ent, _customTarget or ent, before moving it. The alias adds nothing and makes these blocks harder to read. Each block should work on the entity parameter directly. Position, heightmap sampling, the player connection update and kept rotation must all behave exactly as they do now.

In the dimension-entry procedure, the block after the null check assigns entity to a local _ent. It moves _ent to (0, surface height at column 0,0, 0) using the MOTION_BLOCKING_NO_LEAVES heightmap. If _ent is a ServerPlayer, it repeats the same position through f_8906_.m_9774_ with the entity's current m_146908_ and m_146909_ angles. The alias is never reassigned, so it is always the same reference as entity. I can substitute entity everywhere and drop the declaration. The enclosing braces stay and the comments stay in place.

Lambdas are the one case that needs care. In the game-over procedure, the old alias sat outside queueServerWork and was captured inside. Using entity there is only legal if entity is effectively final. It probably is, since nothing reassigns it, but I should confirm at compile time. The same rewrite applies to the other procedures. A test should pin down that players and non-players end at the same coordinates, with the same rotation passed, as before.